Adding a medical history entry can report success when it did not succeed. If the reply cannot be decrypted or parsed, the caller is still told it worked. If the session re-login itself fails, the caller hears nothing. The retry cap is also process-wide, so after two session expiries over the app's lifetime no further re-login is tried. Callers should get a failure whenever a reply is unusable or re-login fails, and each session expiry should get its own retries.

Today `decryptResponse` catches any parse or decrypt exception, calls `retry()` unless `loginRetries` is exactly 2, logs the exception, and still returns a string. The comment says that string is "", and `onResponse` hands it to Gson. Gson most likely yields a null `EditMedicalHistoryModel` for it, and a null model falls into the else branch, so `listener.onSuccess` fires. That means a broken reply reports success, sometimes while a retry is also running. When the re-login fails, its failure callback only sets `loginRetries = 2` and never tells the caller. And since `loginRetries` is static and never goes down, two expiries anywhere in the process use up retries for good.

I'll have `decryptResponse` return null on exception. In `onResponse` I'll take a snapshot of `loginRetries` before decrypting. On null, I need to know whether a retry started, because then the retried request should produce the eventual callback, and reporting failure now would notify twice. `retry()` probably bumps the counter, so if the value is unchanged I call `listener.onFailure` and return. Otherwise I return quietly. That needs checking in `retry()`. Changing the cap check to use the counter value is not enough, because `decryptResponse` already applies the cap internally. In the re-login failure callback I'll call `listener4.onFailure` with the response after setting the counter to 2. On a real success I reset `loginRetries` to 0 so the next expiry gets fresh retries. I'll update both doc comments to match.

Status 43 and null-response handling stay as they are. A null model from a body that did decrypt still counts as success. Tests should cover these cases: an undecryptable body with the counter at 2 gives exactly one `onFailure` and no `onSuccess`; the same with retries left starts a retry and no immediate callback; a failed re-login reaches the listener; and a success resets the counter.